The data binding classes for our activity layouts pass the layout as a bare number such as 2131558460 in every inflate and bind entry point. Those numbers are fixed to one resource table, so whenever resources are renumbered the bindings can point at the wrong layout or at none. We want every binding to refer to its layout by resource name, so it stays correct across builds.

Right now ActivityMyPcRegistTagBinding hands 2131558460 to inflateInternal in both deprecated inflate overloads that take a component, and to bind(component, view, ...) in the deprecated bind. The comment in the first overload already says these entry points must agree. The trouble is that a literal resource id only holds for one particular build of the R table. If a layout is added or removed, the ids shift. Inflate could then load a different layout, and the cast in bind could fail or mis-bind. I replace each literal with R.layout.activity_my_pc_regist_tag, which the compiler resolves per build. That needs an import of com.bririria.playgeto.R. I could instead keep the numbers and regenerate them each build, or hoist one shared constant in the class. But a private constant copied from a literal would still go stale, while the R reference is the id itself.

The same fix has to go into the sibling binding classes too: ActivityKakaoAutoPayHistoryBinding, ActivityInviteEventBinding, ActivityAlertboxBinding, ActivityPopularSalesBinding, ActivityMyPcRoomBinding, and probably others that carry literals. Within each class, all three sites must name the same layout, or bind stops matching what inflate produced. I assume each layout file name follows the class name, but that still needs a check against the resources. A test should inflate each binding and confirm it is non-null and of the expected class. It should also confirm that bind on the inflated root returns the same type.